In the market warning message list, a message with empty content can show the symbol, ask/bid prices and trigger price of a different message. This happens because list rows are recycled and those fields are never reset. Messages without content should show those fields blank so that users are not given misleading price alerts.

In `convert`, MarketWarningMessageAdapter parses `item.getContent()` as an ExtendMessageBean. It writes the symbol and price texts only when the content is non-empty. When the content is empty, `tv_symbol`, `tv_price_buy`, `tv_price_sell` and `tv_contact_price` are not touched, and the comment above the block says as much. BaseQuickAdapter recycles view holders, so a holder that showed a populated message keeps its old text when it is rebound to an empty one. That is the source of the stale alerts.

The fix is an else branch that sets each of those four views to an empty string. I also need to update the comment so it says they are cleared. Hiding the views would be another option, but then every other path would need to show them again. Clearing the text keeps the layout stable and matches how the populated branch already sets them. The `tv_time` binding happens after the if/else and does not change. A test should bind a populated message to a holder, rebind the same holder to an item with empty content, and assert that all four views are blank.